When the system destroys a live wallpaper's surface, the GL-based engines (landing, magic, touch) keep their GL rendering thread running. This happens when the system recreates the surface or tears the engine down. Each engine should stop its GL thread along with the surface, so stale threads don't pile up and leak resources.

The GL wallpaper engines (LandingService, MagicService, TouchWallpaperService) each hold a GLSurfaceView in a surfaceView field. When onSurfaceDestroyed arrives, that view's GL thread probably keeps running. The likely cause is that the engine never tells the GLSurfaceView its surface is gone, or never detaches it. Every surface recreation could then leave a thread behind. The transparent camera engine has the same problem with its glView, and it also has to release the camera. So the fix probably belongs in a shared place in the engines' surface-destroyed handling, not in per-renderer cleanup.

The test should confirm that the thread really ends, not just that some method was called. A shared test helper can read GLSurfaceView's private mGLThread before triggering the destroy, then join it for up to 2 s and check that it is dead. Looping over all three service classes keeps a single regression test honest. It also catches the case where only one engine gets fixed.